The detail selection adapter works, but its code is harder to read than it should be. Its filter uses vague names such as `charSequences` and `txt1`. A click handler names its unused argument `View`, which reads like the Android class. Binding goes through a throwaway local. The asset adapter and other classes changing at the same time have the same kind of clutter. I'd like the names cleaned up to match the Android `Filter` API and the sibling adapters, with no change at all to how filtering, clicks or binding behave, so later fixes are easier to review.

Today `DetailSelectionAdapter` overrides `performFiltering(charSequences: CharSequence?)`. When the query is non-null and non-empty, it lowercases it with `Locale.ROOT` into a local called `txt1` and walks `backup`. At the root level an item matches on name, or on name or code when a code exists. Below the root the same test applies, and the item must also have `parent == parentIdTrail.last()`. `onBindViewHolder` copies `data[position]` into `obj` just to pass it on. Inside `bindView`, the label's click listener declares a lambda parameter called `View` that it never uses.

None of this is a bug, but the names get in the way. `Filter.performFiltering` declares its parameter as `constraint`. Overriding it under another name is probably what the IDE flags, and it would confuse any caller that uses named arguments. `txt1` says nothing about its role. Naming a lambda parameter `View` shadows the `android.view.View` class inside that block, which invites a misreading. The other adapter in this cleanup already calls its lowercased query `filterPattern`. So I'll rename the parameter to `constraint` and the local to `filterPattern`, replace the unused lambda parameter with `_`, and pass `data[position]` straight to `bindView`. The asset adapter, the pager adapter, the workers and the helper class get the same kind of treatment, so the two selection adapters end up reading alike.

I'm keeping this strictly to renames, not restructuring. The four near-identical match conditions are tempting to fold into one helper. Doing that would mix a behavioural risk into what should be a zero-risk readability pass, and the branches differ in exactly the parent check that matters. The existing comments, including the one noting a null name throws, stay accurate, because the logic they describe is untouched. I won't alter that behaviour here.

The edge cases are the ones the current code already has. A null or empty `constraint` skips the matching branch. A query differing only in case still matches, because both sides use `Locale.ROOT`. An item with a null `code` falls back to name-only matching. Items below the root that match but belong to another parent stay excluded. Each rename has to cover every occurrence in the four conditions, otherwise the build breaks. The compiler will catch a missed one, so the risk is low.

A test should pin down that filtering results are identical before and after. At the root, a query matching only a code should return that item. At a deeper level, a match under another parent should not be returned. Case should be ignored. Clicking a label should still call `mListener` with the parent trail and the model when `heading` is set. Binding position n should still show `data[n].name`.